The 15-minute countdown in the purchase stop-leave dialog is started without the dialog's scope, so it can keep ticking and restarting after the dialog's view is gone. It should stop together with the dialog's view. The dialogs also need to keep working after the shared window helpers and timer utilities are reorganized.

Right now countDownTimer starts the countdown through countDownCoroutines$default with 900 seconds, a TimerTextUpdater and a TimerRestarter. The fourth argument, the coroutine scope, is left to its default, so the timer is not tied to this dialog. When it finishes, TimerRestarter starts it again, so it can keep touching a view that no longer exists. I will pass the receiver scope $this$countDownTimer explicitly, which PurchaseCouponDialog already does by passing scope. Whoever calls countDownTimer probably hands in the view's lifecycle scope, but that still needs a look. With the dialog's own scope, the restart also stops when the view is destroyed.

The window helpers in com.galretia.utils.ktx are setTransparentBackground and setDimAmount. setDimAmount takes a default of 0.5f and carries @JvmOverloads, so from Java I call setDimAmount(this) instead of the synthetic $default form. PurchaseStopLeaveWithoutCouponDialog needs the same call. PurchaseCouponDialog needs the new imports and the renamed scope parameter. A test should check that no ticks or restarts happen after the dialog is dismissed, and that the dim amount is 0.5.